`Amount.fractionPart` always comes back empty, so `isZeroValue` is true even for amounts with a real fractional part, such as "1.50". Separately, normalizing some amount strings can fail on an empty pattern match. Amounts should report their fraction correctly and normalize without failing.

`fractionPart` calls `toString().split(*charArrayOf())` with no delimiter characters. That split returns the whole string as its only element, so `lastIndex` is 0 and the result is always "". Because `isZeroValue` treats a blank `fractionPart` as zero, every amount is reported that way. The fix is to split on '.', since decimal text uses that separator, probably the same one `toString` produces. With no dot, the result is still one element, so it stays "" and is correctly treated as zero. With a dot, the digits after it are returned, and `isZeroValue` becomes true only when they are all zeros.

In `normalize`, `emptyPattern.find(input)` can probably return a zero-length match. The code then calls `match.value.replace("", "").toInt()`, and `toInt()` throws on an empty string. I'll skip matches whose value is empty so the input passes through that step unchanged, rather than catching the exception. Tests should cover these cases: "1.50" gives fraction "50" and is not zero. "1.00" and "5" count as zero. An input that yields an empty match normalizes without throwing.